In the search results list for subscriptions, tapping follow or unfollow and then scrolling can change the wrong row. The request finishes later, and by then the row's view may have been recycled for a different channel. That other channel's follow icon then flips to a state that is not its own. Separately, a result with no type set can crash the bind and tap code. Follow and unfollow results should only change the icon of the row that was tapped, and only if it still shows that channel. Items without a type should be handled without crashing.

The bind method sets up a click handler on the follow checkbox. The handler reads `wasFollowed` from the current state, works out the subscribe type from `bean.getType()` (using `getCatetype()` for "sub"), and passes a `SubscribeManager.SubscribeCallback`. When the callback fires, `onSuccess` and `onFailure` write straight into `holder.channelCheckbox`: they call `updateFollowIcon` and set `iv_followed_top` or `iv_follow_top`. The callback closes over the holder, the bean and the position as they were at tap time. A RecyclerView reuses holders, so if the user scrolls before the response comes back, the same holder may be showing another item. The callback then paints the tapped item's result onto that other item's row. The comment in the code says follow state is re-read from SubscribeManager on every bind. So the stale write only lasts until the next rebind, but it is visible and confusing.

My fix is a small check before touching the view. The holder should still report the same adapter position, and the item at that position should be the very same bean instance. I'll put this in a private helper, `isBoundTo`. Checking only the position would not catch the case where the data set was replaced and a different bean now sits at the same index. Checking only the bean would miss a holder that moved to a new position. Both checks together are cheap. I don't want to cancel the request or keep a tag on the view. The network work and its side effects should still run whatever the row now shows.

That last point shapes what gets guarded. In `onSuccess` only the icon updates depend on the check. The statistics builder with btnsub or btnunsub, and the local broadcast that follows, must run either way, because the follow did happen. So I work out `sameRow` once at the start and wrap each icon write in it. In `onFailure` the only work is putting the icon back to its tap-time state, so an early return when the row is no longer bound is enough. A `getAdapterPosition()` of NO_POSITION, for example during a layout pass after removal, will not match the captured position, so the icon is just left alone. That is fine, since the next bind reads the state again. `getItem(position)` is called with a position captured at bind time; whether that can fall out of range after the list shrinks is something I should check in `CommenRecyclerAdapter`.

While I'm here I'll flip both `bean.getType().equals("sub")` calls to `"sub".equals(bean.getType())`, so a null type falls through to the plain type instead of throwing. The lone `bean.getType();` and `bean.getCatetype();` calls in bind do nothing, but removing them is a separate matter.

A test should start a follow, rebind the holder to another item before the callback runs, then fire `onSuccess` and `onFailure`. It should check that the new item's icon is untouched and that the statistic and broadcast still go out on success. It should also check the normal path, where the holder is still bound, and a bean with a null type.